The points expenditure list fragment is written against unclear names: `Call`, `Response` and `SpUtils` come from an `unnamed` package. The adapter is driven through one- and two-letter calls such as `b1`, `t1`, `w1`, `B0`, `C0` and `Y0`, and the load-more hook is `BaseQuickAdapter.m` with a method `q()`. This is hard to read and review, and it ties the screen to names that do not match the networking, preferences and list-adapter APIs used elsewhere. The fragment should use those real APIs by their proper names, and its paging, empty-view and token behaviour must stay exactly the same.

Today `MyCoinExpenditureFrg` requests "member.points.logs" with type "2" through `MineService.member`. It passes the page size, the page index and the token read by `SpUtils.getString("token", "")`. It sends the call with `enqueue` and a `RequestCallBack`. Its adapter, an `IncomItemAdapter`, is set up with `b1(true)` and gets item clicks through `t1` and load-more through `w1(this, recyclerList)`. It finishes a page with `B0()` followed by `b1(flag)`, marks the end with `C0()`, and shows `empty_view` through `Y0`. The fragment implements `BaseQuickAdapter.m`, and its `q()` calls `requestPoints()`. None of these names says what it does, and the `Call`/`Response`/`SpUtils` imports point at an `unnamed` package instead of the libraries the rest of the app uses.

The fix is a one-to-one rename onto the named API. The interface becomes `BaseQuickAdapter.RequestLoadMoreListener`, with `onLoadMoreRequested()` in place of `q()`. The adapter calls map as follows: `b1` becomes `setEnableLoadMore`, `t1` becomes `setOnItemClickListener`, `w1` becomes `setOnLoadMoreListener`, `B0` becomes `loadMoreComplete`, `C0` becomes `loadMoreEnd` and `Y0` becomes `setEmptyView`. `Call` and `Response` come from `retrofit2`, and the token read goes through `com.weldabex.dlc.util.PreferenceUtil.getString` with the same key and default. I prefer a faithful rename to restructuring the paging logic. The sibling screens get the same treatment: `ExpenditureFrg`, `ClubMemberAty` and `ChangeClubPresidentAty` move to the same names, so this fragment should match them. Any behaviour change would be harder to verify if it were mixed in.

The quirks of the current logic have to survive untouched. A page increment happens only when `totalCount >= currentTotal`; otherwise `loadMoreEnd` runs. Load-more stays enabled only when `totalCount > currentTotal`, and in both cases `finishLoadMore` is then called. When the page comes back empty, only the empty view is set and `finishLoadMore` is not called on that path. The comment already records this, and I am not changing it here. The separate `finishLoading` helper keeps its order: complete the load, stop the swipe refresh, then set the enable flag.

Other things still need a look. Parts of `onSuccess` are not touched here, and they probably read the body through an unclear accessor, the way `ExpenditureFrg` used `response.a()`. If so, that has to become `response.body()` to compile against `retrofit2.Response`. I also need to confirm that `PreferenceUtil.getString` has the same `(key, default)` signature and reads the same store as `SpUtils`. Otherwise the token would silently come back empty. Leftover references to the old imports anywhere in the file would break the build, so I'll check for them.

A test should pin down the following. Scrolling to the end triggers `onLoadMoreRequested` and issues a request with the current page index. A full page increments the index and keeps load-more enabled only while the total exceeds the loaded count. A short result shows the "no more data" footer. An empty result shows `empty_view`. The request also carries the token stored under "token", or an empty string when none is stored.